The auto-typing widget and several screens still log through a scattered mix of loggers: `LogUtil.Logger.log(...)` written as a fully qualified-looking call, `import LogUtil.Logger`, `logger.util.core.LogUtil`, and a separate `LogUtils.saveLogFile`. Some listener and callback types are likewise pulled in from bare top-level packages. These references do not fit the app's package layout and are hard to maintain. I want every class to log through the app's own logger in the utils package, and to use the project-package listener and callback types, with no change to what gets logged.

In `TypingThread`, every diagnostic call is written as `LogUtil.Logger.log(...)`, and the file has no import for it. This covers the handler's `handleMessage`, `quit()`, the `run()` loop and `clearTypingCache()`. The messages report the `isRunning2()` state, the `quit` flag before and after it is set, the queue, the typed text, `closeMark`, and whether the typing queue is empty. The same pattern shows up in `AutoTypingTextView`, `CacheThread`, `AIDrawCursesActivity`, `AIDrawFragment` and `Utils`. Other classes import `LogUtil.Logger`, `logger.util.core.LogUtil` or `com.mg.aibkzj.utils.LogUtils`. The root problem is that logging has no single home in the app's package, so each file points at some differently named outside location.

I will import `com.mg.aibkzj.utils.Logger` in `TypingThread` and replace each `LogUtil.Logger.log` call with a plain `Logger.log`. I will keep every message string exactly as it is, and leave the thread logic alone: the `quit` flag, `interrupt()`, the handler callback removal and the message posting. I considered adding an alias class under the old `LogUtil` name, but that would keep the odd top-level package alive. Pointing every caller at the utils class is cleaner.

The other files need the same switch. `SaveDownloadListener` will call `Logger.saveLogFile`. `VipFragment`'s call will change from `LogUtil.log` to `Logger.log`. `Utils` uses a two-argument `log(tag, message)`. That means `Logger` has to offer `log(String)`, `log(String, String)` and `saveLogFile(String)`, and I need to check that it does. `ChatAdapterListener` and `ActivityCallback` will move to `com.mg.aiassistant`. Their old imports came from `listener`, `chat` and `callback`, so every implementer and caller has to follow.

There is no new behaviour to pin down, so the real check is that the whole project compiles with no `LogUtil` references left. After that, the auto-typing flow should be run once: start, type, clear, stop. That confirms the log lines still appear and the view stops updating after `quit()`.